The passkey credential picker does not hang together. Its selection callback talks to an unclear continuation type and calls a `selectCredential` method that has no clear meaning. The bottom sheet is built from an unrelated binding. I want picking a passkey to resume the suspended login flow with the chosen credential and then close the sheet.

Right now `CredentialSelectionCallback` holds an `authenticator` typed as `CancellableContinuation2`. On selection it casts the result to `IAuthApi.CredentialSelectionItem` and the ref to a `BottomSheetDialog` holder. It then calls `selectCredential(DismissDialogOnErrorAction(ref), item)` and dismisses the dialog. That is really a coroutine resume with a cancellation handler, so I will type the field as kotlinx's `CancellableContinuation<IAuthApi.CredentialSelectionItem>` and call `resume(item, DismissDialogOnErrorAction(ref))`. `DismissDialogOnErrorAction` already fits as a `(Throwable) -> Unit`, and its ref type becomes `BottomSheetDialog?`. The ref is read when the action is invoked, so a dialog assigned after construction is still dismissed.

The related pieces need to line up as well. The adapter's `selectedItem` should be a plain `ResultCallback`. The sheet should inflate `CredentialSelectBinding`, and the view holder should use a label-only item binding. `pickPasskeyCredential` builds its own `ResultCallback` that dismisses and then resumes, so the dialog is closed when the caller continues. A test should check that selecting an item resumes with exactly that item, and that cancelling closes the dialog.